Several classes still route coroutine launches, list popping and exception suppression through the catch-all helper AwaitFetch and ListUtils.removeLast. That indirection hides which scope, context and start mode a job uses and why. These calls should go straight to the standard Kotlin and AndroidX library entry points, so readers and tools can follow them. Behaviour, including when jobs start, must stay the same.

In SwitchFunction1 three spots lean on helpers whose meaning has to be guessed. The lifecycle dispatch pushes event.targetState() onto parentStates, dispatches, then pops it with ListUtils.removeLast. The downloads branch calls AwaitFetch.launch on AwaitFetch.scopeOf(downloadsContext) with two nulls and a trailing 3, then sets state to TRUE. The close path calls AwaitFetch.addSuppressed(th, th2). The 3 is probably the default-argument bitmask, so the two nulls stand for the defaults: an empty context and default start. I will make those explicit by calling BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will also use CollectionsKt.removeLast and ExceptionsKt.addSuppressed directly. I am not redesigning the call sites or adding a local wrapper, because a wrapper would rebuild the same opaque layer.

The same launch rewrite applies in AppStartupJob, BranchingLambda and DispatchLambda. DispatchLambda's AwaitFetch.startJob has the same shape and looks like the same launch. I should confirm that before I fold it in. I also need to check three things: scopeOf really returns the view-model scope for each receiver, including downloadsContext and backfillDependencies; those receivers are ViewModels; and removeLast on an empty list fails the same way in both versions. Tests should pin two behaviours. The download job is started on the view-model scope, and the state is TRUE once invoke returns. parentStates must be back to its prior size after the dispatch returns normally.